The accessor for the current user's id on XYBApplication has an unclear name, getUserId_2. It gets used for login checks, push aliases, share URLs and draft keys, so the name misleads readers. It should have a name that says it returns the logged-in user's id, or 999 for a guest, and every caller and test should use that name.

Right now every place that needs the current user asks XYBApplication.getInstance().getUserId_2(). That covers the guest check (!= 999) in BaseActivity.getToken and AppUtils.toNotLogin, the userId query parameter in NewWebActivity and InvitationIndexActivity, the JPush alias removal in SettingActivity, the per-user draft key in PostingPresenter, and the default "user_id" extra in the list activities. The "_2" suffix gives no hint of the meaning, and it suggests some other getUserId exists that might be the one to use. I'm renaming the accessor to getLoginUserId. I'm not adding a second method beside the old one, because two names for the same value would keep the confusion going.

This is a rename only, so behaviour stays the same. The guest value 999 and the long type both carry over. Callers that build strings or parse the id, such as Integer.parseInt in the logout path, work the same way. The tests in WeChatLoginTest, LoginTest and SettingTest must switch to the new name and keep asserting the same values: 1002 or the new user's id after login, and 999 after logout.